BaseFragment and JPUmeng have moved to new packages: com.pelvolin.ui.common.gui and com.pelvolin.ui.statist.Utils. The activity that hosts the points-mall pager and the left menu still imports them from their old locations, so it no longer compiles. It needs to point at the new locations.

This activity sets up a CustomViewPager with CommonPagerAdapter and uses JPIntegralMallFragment, LeftMenuFragment and TitleBar. It pulls BaseFragment from com.pelvolin.ui.manager and the Umeng statistics helper JPUmeng from com.pelvolin.util. Both classes are being moved: BaseFragment to com.pelvolin.ui.common.gui and JPUmeng to com.pelvolin.ui.statist.Utils. The same import swap is happening in LeftMenuFragment, JPTbInfoActivity, JPTemaiDetailActivity and several other classes, so the old imports here would leave dangling references.

I'm changing only the two import lines. The BaseMenuSwipebackActivity import from com.pelvolin.ui.manager stays as it is, since that class isn't part of this move. Other files now implement BaseFragment.OnBottomBarBtnListener instead of BottomItemClickLinstener. I still need to check whether this activity refers to that listener anywhere further down. If it does, it must use the new name too. The real test is that the project builds with the old packages gone. The menu and points-mall screens should also still log their Umeng events as before.